When a call or consultation request fails with an error that has no message, the app crashes. It should handle the failure like any other: end the call as a network error, or show the error path in the consultation screen, instead of bringing the app down.

In CallActivity's error handler I call throwable.getMessage().contains("balance") right away. Some throwables, probably timeouts or bare IO exceptions, carry a null message. In that case this throws a NullPointerException inside the error callback itself. The toast branch has the same problem, because it calls replace on the message. So a null message never reaches disconnect(NETWORK_ERROR). The same unguarded contains check sits in two error handlers in ConsultationCurrentFragment, so those need the same fix.

I'll guard each use with a null check instead of wrapping everything in a try/catch. That keeps the existing balance routing and makes a null message fall through to the non-balance branch. In CallActivity I skip the toast when there is no text, but still disconnect with NETWORK_ERROR. In the fragment, showError then receives null, and I still need to check that it copes with that. A test should pin two things: a throwable with a null message ends the call as NETWORK_ERROR without crashing, and a message containing "balance" still routes to NOT_ENOUGH_BALANCE.